The trip-events test checks only that tapping navigation starts AMap's route page. It never checks that the page shows a planned route, or that the trip's buttons carry their labels (SOS, 导航, 消息, 电话). A blank route page or unlabelled buttons would still pass. The test should catch both.

Right now TripEventsTest clicks iv_nav and waits only for nextStarted to report a SubNaviActivity. That proves an intent went out. It says nothing about what the driver sees. TripTest now needs the same navigation check on the way to the destination, so I'd rather not copy the click-and-wait code into a second place. The helpers class Trips already builds started screens through opened, so I'll put a navigate helper there. It clicks iv_nav, opens the SubNaviActivity, and asserts that Device.screenText of that page has a line matching minutes followed by kilometres or metres. That is the same pattern LifeServiceTest now uses for the route page. If the check fails, the message prints the page's text.

After navigating, TripEventsTest should also assert that the trip screen's text contains all four button words, so labels that drop out get caught. The SOS and phone checks around it stay as they are. One thing still needs a look: whether opened builds the page from the intent that was actually started, so the route it shows comes from the trip.